In the chat list's selection mode, the "select all" checkbox in the tabbed toolbar selects or clears every chat, but the action bar does not follow it. After checking the box, the bar still shows the old count, such as "1 selected", rather than the total. After unchecking it, the action mode stays open with nothing chosen. The bar should always show the real count, and clearing everything should end selection mode.

At present the checkbox listener in AppsFragment does one thing when an action mode is active: it calls selectAll(checked) on the chats tab, tab(0) cast to ChatListFragment. Nothing then updates the action mode's title, and nothing ends the mode when the selection becomes empty. The bar therefore keeps whatever it showed before. I'll keep the existing guard on actionMode and also require the cast to succeed. After selectAll, I'll read the real selection size from the ChatListAdapter's selectedNames, reaching it through the fragment's recycler_view. If the count is positive, I'll call startSelection(chats, count), which probably refreshes the title of the existing mode. Otherwise I'll call chats.exitSelectionIfEmpty().

I prefer this to computing the count from `checked`, because the adapter is the source of truth. A missing view or adapter falls back to 0, which exits rather than showing a wrong number. I still need to confirm that startSelection updates the current mode and doesn't open a second one. A test should long-press one chat and check "1 selected". Clicking select-all should give "2 selected". Clicking again and idling the looper should leave no action bar visible.